The game's screen and state switching relies on bare numbers: the main view, the menu canvas, the game canvas and the activity pass values like 1, 3, 4, 5, 9 and 10 around. In some places a constant from the wrong class is used only because its value happens to match. Nobody can tell what state is meant, and renumbering any class's states would silently break pause, resume, quit and the menu key. Every state change should name the state it means, using the owning class's own name, while the game behaves exactly as it does now.

Right now MainCanvas starts with Status = 1 and creates its child canvases with setStatus(1). It drops a finished BeeyaaCanvas when getStatus()==5. On hide it checks for 3, then sets 4 on the game and 10 on the menu. The other classes do the same: LoomaBubble's menu key and onPause compare against 9 and 3. The pause menu resumes by calling MC.setStatus(MainMenuCanvas.OPTIONS_LEVEL), which works only because that value is 9. A Javadoc exists just to explain that trick. BeeyaaCanvas calls MC.setStatus(PAUSE) with its own PAUSE, and that lands on the main-menu state only because the numbers line up. These are borrowed constants that look like one thing and mean another.

I'll give every call the owning class's name. MainCanvas states are LOGO1, MAIN_MENU and GAMEING. BeeyaaCanvas states are LOAD_RES, GAMEING, PAUSE and EXIT. MainMenuCanvas states used here are LOAD_RES and GAME_PAUSE. The misleading OPTIONS_LEVEL comment goes. Both GAMEING constants exist, so each must be qualified by its class. Behaviour should stay identical, but that holds only if each name equals the number it replaces. Before relying on this I need to confirm that MainCanvas.GAMEING is 9 and MAIN_MENU is 4. BeeyaaCanvas must map 1, 3, 4 and 5 to LOAD_RES, GAMEING, PAUSE and EXIT, and MainMenuCanvas must map 1 and 10 to LOAD_RES and GAME_PAUSE. A test should pin those values and drive pause from the menu key, from onPause and from hiding the view, then resume and quit, checking that the main and game states come out as before. The nearby comments that still cite "status 3" and "status 5" probably deserve a look too.